The random-offset code in the EasterEgg plugin and in EasterEggClassCRT pads every `rand.nextInt(2)` with a pointless `+ 0`. It reads as if an offset were meant and invites confusion. I want these expressions cleaned up so the intent is plain. Behaviour must stay exactly the same.

In EasterEgg, the second point `area3fPOS2` is built from `rand.nextInt(2) + 0` for X and Z. Each axis is then negated when another `rand.nextInt(2) + 0 > 0`. EasterEggClassCRT uses the same `+ 0 > 0` pattern for the sign flips of `posZielPunkt` and of `fX`/`fZ`. Adding zero changes nothing. `nextInt(2)` already yields 0 or 1, and the comparison `> 0` works on it directly. The stray `+ 0` is probably left over from a pattern like `nextInt(n) + min` where min happened to be zero. It makes a reader wonder whether a different lower bound was intended.

I'll drop the `+ 0` everywhere it appears in these spots and leave the rest of the arithmetic alone. That includes the `nextInt(max - min + 1) + min` forms, where the offset is real. The comment saying the second point is offset by -1, 0 or 1 stays accurate. No value distribution changes, so existing behaviour needs no new test. At most, a quick check should confirm that the offsets still fall in -1..1.